The PDF save path, along with other network and Rx code in the app, is written against unclear single-letter names such as f.c.v, f.c.t, and calls like subscriber.a(...). Nobody can tell what the callbacks do without guessing. These sources should use the real RxJava 2 and OkHttp names, so the code is readable and maintainable. The behaviour must stay exactly the same.

Right now DecodeAndSaveOnSubscribe implements v<Uri> and its subscribe method takes a t<Uri>. Success goes through onSuccess, but every failure goes through an unclear method a(...): the "Invalid file path" case when the insert returns no URI, "Invalid file data" for empty data, "Decode ISSUE" for IllegalArgumentException, and "Input output problem" for IOException. From how PdfSaver builds it with s.d(...) and chains q/l/o, these are very probably RxJava 2's SingleOnSubscribe, SingleEmitter and Single.create/subscribeOn/observeOn/subscribe. So I'm mapping v to SingleOnSubscribe, t to SingleEmitter and a to onError. I'm keeping the same class, the same branches and the same message strings, so callers and OnSaveError see identical errors.

This only works if it lands together with its callers. PdfSaver's downloadPdf has to switch to Single.create with Schedulers.io() and AndroidSchedulers.mainThread(). The same renaming also goes through TransferConfirmationFragment and DataSourceProvider's OkHttp interceptor. I still need to check that the remaining files use no leftover f.c names, and that the Schedulers.b() I read as io() really is io(). A test should check that empty data emits "Invalid file data", a null insert URI emits "Invalid file path", bad base64 emits "Decode ISSUE", and a valid input emits the saved Uri.